The record adapter still calls helpers through unclear names: `u_2.b()` for the screen width, `i_2.a(...)` for decoding a bitmap, and `HttpHelper.download` and `util.DensityUtils` for the rest. Other parts of the app now use readable utility names and a shared `app.util` package. This adapter should do the same so that sizing grid items and loading remote record images are easy to read and follow the same conventions as the rest of the app.

Right now `onBindViewHolder` sizes each card with `u_2.b() / 2 - DensityUtils.dp2px(18)`. For a path that starts with "http", it builds the bitmap with `i_2.a(HttpHelper.download(path))`. Neither call says what it does. The same width calculation in the main list adapter is moving to `ScreenUtils.getScreenWidth()`, and the other screens are moving `DensityUtils` to `app.util`. This adapter should follow that, so the app has one naming scheme and one package for these helpers.

I'll switch to `ScreenUtils.getScreenWidth()` and `ImageUtils.getBitmap(...)`, import `DensityUtils` from `app.util`, and replace `HttpHelper.download` with `AppUtils.openStream(path)`, since `AppUtils` is already the shared helper class in `app.util`. The arithmetic stays the same: half the screen width minus 18dp, with the 1024×1024 square case keeping its height equal to that width. I need to check two things. First, that `openStream` returns a stream that `ImageUtils.getBitmap` accepts and closes, or I need to close it myself. Second, that `getScreenWidth` gives the same value `u_2.b()` did. If the old call returned something like the app's usable width instead, card sizes would change. The local-file branch keeps using `BitmapFactory.decodeFile` and stays as it is.

This loading still happens on the bind thread, and I'm not changing that here. A test should check that a 1024×1024 record still gets a square layout at the expected width, and that an http path still produces a non-null bitmap on the image view.